The show actions still read slide paper size and shape rectangles through the opaque awt.b and awt.g types and their cryptic a/b fields. Code that sizes a new text box from the paper should use the standard java.awt Dimension and Rectangle with readable width and height, matching the sibling actions.

Right now InsertTextboxAction takes the page setup's _paperSize as an awt.b. It builds the starting text box as an awt.g whose width is paperBounds.a times 0.5 and whose height is paperBounds.b times 0.1. The comment gives the numbers: a paper of 9144000×6858000 yields 4572000×685800. The awt names say nothing about what they mean. Other callers of _paperSize, such as GridItemAction, OfficeDocumentHandler, InsertVideoAction2 and PasteAction, are moving to java.awt.Dimension and Rectangle together with this file. So I will do the same here and not keep a local alias or wrapper around the old types. I will import Dimension and Rectangle, read width and height, and build the Rectangle from its two-argument width/height constructor.

The arithmetic stays the same: the same factors and the same int truncation. RectangularBounds and _paperSize have to accept and return the java.awt types throughout, and that wiring still needs a check across the project. A test should create a text box on a 9144000×6858000 slide and confirm the bounds start at 4572000×685800, before createPaperSizeBounds and resolveBoundsOverlap adjust them.